Several job test classes each keep their own helper for tapping text inside the dialog on top, and the copies behave differently. Some walk up to a clickable parent, and one fails with a clear message when the text is missing. Dialog taps should work the same way everywhere, with one helper every test uses.

Today UniqueCodeJobsTest has a public tapDialog, and LabelPrintJobsTest borrows it. DeclarationJobsTest has a private tapInDialog, GRNJobsTest a public one, and ReceiptRun another. The first three find the view in ShadowDialog.getLatestDialog()'s decor view, climb to the first clickable ancestor, click and settle. If the text is absent they fail with a bare NullPointerException. ReceiptRun's version does check for null, but it clicks the found view directly without climbing. ProgramRun.tap already does the find, null check and click for the activity window. So the natural move is to split its body into a private click(view, text) and add ProgramRun.tapInDialog, which feeds it the dialog's decor view. Then every dialog tap gets the same "nothing shows" assertion and the same parent climbing. This is better than picking one test class's copy to share, since the test classes would then depend on each other.

I need to check that click keeps tap's existing behaviour, presumably including the clickable-parent walk. Otherwise the delivery and picking confirmations, which relied on ReceiptRun's direct click, might act differently. After the merge, the unused View, Dialog and ShadowDialog imports go from the callers, and ProgramRun imports ShadowDialog. The existing delete, cancel and Bluetooth-print tests should still pass, confirming the toast text and the printer fragment.